The screen tests for the check-point map, the message box, the profile screens and the on-road diary each carry their own copy of the same plumbing. That plumbing resets singletons between tests, polls background work while running the main looper, and reads private fields by reflection. The check-point tests even borrow their helpers from the message-screen test class. The copies differ slightly, which singletons get reset for example, and some classes start their own server. I want one shared set of test helpers that every screen test uses, so fixes to timing or reset logic land everywhere at once.

Right now the check-point test statically imports forgetSingletons and waitFor from MessageScreensTest. That makes one test class a library for another. The forgetSingletons there hard-codes ProfileHolder and DbHelper, nulls each class's static "instance" field, and clears the static "stores" map in KeyValueStore. waitFor idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. ProfileScreensTest has its own await, documented as 10 s at most, plus its own state helper for reflective reads. It resets a different set of singletons: CityLocator, ConfigManager and ProfileHolder. It and OnroadScreensTest also start and stop an RpcServer themselves instead of extending ServerTestBase. Each copy is a chance to drift.

I plan to move these helpers into one test-side class in the takeout package, Screens, with await, forgetSingletons, field and texts. The reset helper takes the singleton classes as arguments, because the suites really do need different sets. The key-value stores should still be cleared every time, since both existing variants do that. The polling helper keeps the existing loop, idling the main looper, sleeping 20 ms, up to 500 rounds, then asserting. Existing timings stay the same. Another option is to put the helpers on ServerTestBase. But resetting singletons and polling the looper have nothing to do with a server, and texts is a pure view walk. A separate utility class of static methods keeps them usable even by a test that has no server.

In this file the change is mostly mechanical. The locate setup calls forgetSingletons with ProfileHolder and DbHelper explicitly, which matches what it got before. Every waitFor becomes await. The markers helper currently reaches into AMap's private "markers" list with getDeclaredField and an unchecked cast. It can use the generic field helper instead, so the cast and the @SuppressWarnings go away. The helper will declare a broad checked exception, so the catch widens from ReflectiveOperationException to Exception and still wraps the failure in an AssertionError. The filter that drops markers without overlay data stays as it is. The imports for Field and AMap are no longer needed. DbHelper and ProfileHolder need importing here now that they are named.

One edge needs care. The old code looked up the field on AMap.class. A reflective helper that takes an object will probably look it up on the object's runtime class. If mapView.getMap() ever returns a subclass, getDeclaredField would miss the field. I need to check what getMap returns in the test setup, or let the helper walk up the superclasses. ProfileScreensTest's state helper also accepted a Class for static fields, and its callers may rely on that. The shared field helper should probably keep that behaviour.

Other files have to follow. MessageScreensTest loses its public static helpers and calls the shared ones. ProfileScreensTest and OnroadScreensTest drop their private server lifecycle and extend ServerTestBase, and switch their state and await calls over. Any other test importing from MessageScreensTest would break, so I should search for such imports before removing the helpers.

No new behaviour needs its own test. What matters is that the existing screen tests pass unchanged in intent. The marker tests still need to find non-empty, data-bearing markers. Singleton resets must still isolate tests from one another, which I can check by running each suite in full, not one test at a time.